The path getters in DownloadConfig decode Base64 with a bare flag value of 10, and a comment is needed to explain that it means URL-safe plus no-wrap. The flags should read as named values so the intent is visible without the comment. Decoding behaviour must stay identical.

Today getWatchDir and getDownloadDir both call Base64.decode with the integer 10. Only the Javadoc says this is URL_SAFE (8) combined with NO_WRAP (2). A reader has to trust that comment, and nothing stops the literal and the comment from drifting apart. I'll pass Base64.URL_SAFE | Base64.NO_WRAP directly. That is the same value, so the decoding does not change. Once the expression documents itself, I'll drop the flag sentence from the Javadoc. I'll keep the notes that a null watchDir throws NullPointerException and that the platform default charset is used, because both still hold. The getDownloadDir comment still refers to "the same flags", which stays correct.

I could hoist the combination into a shared constant, but the OR of the named fields is just as readable and adds nothing new to the class. The same literal 10 is used to encode the root path in the file RPC, and it should get the same treatment so encoding and decoding visibly match. Other magic numbers nearby are worth a look while I'm in the area.

A test should pin down that a URL-safe encoded path still decodes to the same string as before. That includes characters which become '-' or '_' in URL-safe Base64.